The privacy policy entry in Settings opens an address fixed in a string resource. It does not follow the backend the app talks to, so the policy page cannot be served by that backend or pointed at a test server. The link should come from the app's configured backend.

Right now the llPrivacy case in SettingActivity's click handler starts PrivacyPolicyActivity with the "url" extra read from R.string.privacy_policy_url. That is a fixed address compiled into resources. Everything else that reaches the server goes through RetrofitProvider.baseUrl, so the privacy page is the odd one out. I'll build the extra as RetrofitProvider.baseUrl plus "files/privacy-policy.html". I'm not adding a new resource or setting, because the base URL already is the single place the backend address lives. This probably relies on baseUrl ending with a slash, which I should confirm. I also need to check whether the old string resource is still used anywhere before deleting it.

The settings test should assert the launched intent's "url" equals RetrofitProvider.baseUrl + "files/privacy-policy.html". The backend then has to actually serve that file at that path. Separately, the update check can also be pointed at the backend through a "store.url" property. So the old test that forced a network error gets split: one test checks remove-ads ending unpaid, and another checks that the update check from the home screen reads the store page.